The integrity check listener still overrides its warning and error callbacks with the old event type, so it no longer matches what its base listener dispatches. Warnings and errors raised during an integrity check must keep setting the check's flags and still reach the base handler.

Right now IntegrityCheckListener extends EventListener2 and overrides onWarning and onError with an AppEvent parameter. Each one records the outcome on the integrity check before forwarding to the superclass. For errors that means IntegrityCheck2.markError(this.integrityCheck, true) and then super.onError. The listener-side event type is moving to com.ixdaria.afc.event.Event, and EventListener2 probably declares its callbacks with that type now. Because of the @Override annotations, the old AppEvent signatures would then fail to compile instead of quietly becoming overloads that nobody calls.

The fix is to switch the import and both parameter types to Event and leave the bodies as they are. That keeps the ordering where the flag is set before forwarding, so the flag is still recorded if the superclass handler throws. I considered keeping AppEvent overloads alongside, but that would only leave dead entry points. I still need to check other EventListener2 subclasses for the same rename. A test should fire a warning and an error at the listener and confirm that the matching flags are set, including when the superclass handler throws.